The directory helper is used for cache keys, the picture folder, and the config path, and the helper class is being renamed. Every call site, including the add-text save path and the tests, still refers to the old class name. All of them need to point at the new name so the build keeps compiling and files land in the same directories as before.

The add-text fragment's saveBitmap builds the output path as DirUtil.getDir(6) plus the name plus ".jpg". Other places call the same helper: PageFetcher's cache key uses index 4, SmallPicCacheMgrImpl uses 17, ConfigManagerImpl uses 9, EmojiFetcher.clearCaches uses 17 and 4, and FunnyPicAdapter's share copy uses 6. The helper now lives under the name KeyUtil in the same package, so every import and call has to follow it. I keep the numeric arguments exactly as they are, because the directories must stay the same.

I make this a pure mechanical rename with no shims. An alias class would leave two names for one thing. I also update the comment in ConfigManagerImpl that mentions the old name. The Robolectric tests (AddTextTest, AlbumTest, RestoreTest, PicturesTest, FetchLayerTest) assert paths built from getDir(6) and getDir(4), so they switch to the new name too. If they still pass unchanged in meaning, that shows the resolved directories did not move. Other call sites probably exist elsewhere and need a search.